The downloader has three faults. Its configured timeouts never apply. It saves error pages, such as a 404 body, as if they were the requested file. When the server sends no content length, its progress reports are meaningless. Downloads should respect the timeout, fail cleanly on non-success HTTP responses, and report progress only when it can be computed.

In init() I create an OkHttpClient and then call newBuilder() with connect, write and read timeouts set to TIMEOUT. The built result is thrown away, though. OkHttpClient is immutable, so the client that actually runs keeps the default timeouts. The fix is to assign the built client back to client. In the response callback, the save directory is prepared and the stream is written to disk no matter what the status code is. An error response therefore produces a file holding the server's error body. Inside the existing try, I want to check response.isSuccessful() and throw an IOException carrying the code. That lets the existing catch path deal with it, which I probably need to confirm reports a failure to the listener. I also want to move isExistDir so it runs only after the check, so no directory is created for a failed request.

contentLength() returns -1 when the length is unknown. In that case sum / total gives a negative or nonsensical percentage. I will call onDownloading only when total > 0. A test should cover three cases. A 404 response must produce no file and must not report success. A response without a length must give no progress callbacks. The timeouts must actually be set on the client.